Every HTTP result callback across the activities casts `responseText` to `String` before handing it to `parse` or `showContent`. The cast adds noise and hides the field's real type. The callbacks should use the response text directly, with the same behaviour as today.

Each `onResult` callback in this activity, and in the many activities that use the same request pattern, reads `responseText` from the enclosing request helper and passes it as `(String) responseText` to a response object's `parse` or to `showContent`. The callbacks are `PassageResponse` for the exam passage and `NoteApi` as a `BaseResponse` for the submit step. This only compiles cleanly without the cast if `responseText` is already declared as `String` in the helper class. I expect that declaration is changing alongside this, or already holds, but I still need to check it. If it were still `Object`, removing the casts would break the build.

I'm removing the cast at every call site rather than adding a typed getter. The field is already used directly everywhere, and a getter would widen the change for no gain. Behaviour stays identical: `parse` receives the same string, and a null stays null. The compiler is the test here. The whole project should build with no casts left, and a quick smoke check should confirm that responses still parse.